Every activity that shows a banner passes the two banner containers to AdsCommon.RegulerBanner with explicit RelativeLayout and LinearLayout casts. That ties each screen's code to the layout's container types. Callers should work regardless of which ViewGroup holds the banner, and the unused imports should go.

Right now SearchTrainAct calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. HomeAct, PNRAct, QNAAct, LiveTrainAct and the other banner screens use the same pattern. The casts fix the container type in Java. If a layout switches either container to another ViewGroup, the cast for that container fails at runtime with a ClassCastException. The casts also pull in imports that exist only for them.

I'm dropping the casts at every call site and letting the generic findViewById infer the type. This compiles even if RegulerBanner's parameters stay RelativeLayout and LinearLayout, because findViewById infers those types, so that signature still needs checking or loosening. RegulerBanner's body must not rely on RelativeLayout- or LinearLayout-specific calls.

Cleaning imports has to be done per file. SearchTrainAct probably still uses LinearLayout elsewhere, so only RelativeLayout goes there. QNAAct can lose both.

A test should confirm each screen still loads its banner.